The speed reader screen no longer builds. Elsewhere, the document's bookmark list, a bookmark's word index and progress fields, and the layout's model variable were renamed, but this fragment still uses the old names. As a result, it can neither show the marker when the current word is bookmarked nor redraw when bookmarks change. It should follow the new names with exactly the same behaviour. That includes which bookmarks count, the half-open word bounds, and redrawing whenever the document's bookmark list changes.

The fragment decides whether to show the bookmark marker by reading the provider's live bookmark list. A bookmark counts when its word index is above zero, or when its progress is at most 0.0. It marks the word if that index falls in the current bounds: start included, end excluded. Those bounds come from the view model's getCurrentBounds, which takes the cursor's start and end offsets. The fragment also observes the same live list through CommonUtils.observeData to redraw the word area, and it hands its model to the binding through setModel. Those members have since been renamed: the list is now pages, the fields are position and positionPercent, and the binding setter is setViewModel. That is why the fragment is broken.

I'm renaming the uses in place. The alternative would be compatibility getters on Bookmark or DataProvider, but those would keep two names for one thing alive. The new names also match what BindingViewModel already uses: createEntry saves a bookmark as a ReaderEntry of a text offset plus a ratio, so position lines up with the cursor offsets behind the bounds. I have to keep the condition exactly as it is: position > 0 or positionPercent <= 0.0, and then position >= rangeStart and position < rangeEnd. The layout has to declare a variable named viewModel for the generated setter to exist, which still needs a look. Any other use of the old names in this fragment needs checking too.

A test should pin down several cases. A bookmark at rangeStart is marked, and one at rangeEnd is not. A bookmark with position 0 and a positive percent is ignored. One with position 0 and percent 0.0 is marked when 0 lies in the bounds. Finally, a change to pages triggers the word-area redraw.